The sign-in view model test builds its own throwaway HTTP server inside the test body. It hand-writes a login JSON reply with a made-up user id and token, then asserts that those same values come back. This mostly checks that the test agrees with itself. It does not check sign-in against the login behaviour the rest of the suite relies on. The test should use the project's shared backend stub instead, sign in with credentials that stub accepts, and confirm that the user's login id and the token the backend issued reach the main thread.

Today `signinDeliversLoginDataOnTheMainThread` creates a `com.sun.net.httpserver.HttpServer` on an ephemeral port. It registers an `/api/login` handler that records the request body and returns a canned payload with user_id 7 and token "t0k", then points `CommonObjects.BASE_URL` at it. After calling `signin`, the test idles the main looper (up to 250 rounds of 20 ms) until `logindatalist` has a value. It then asserts the id, the token, `isloading` being FALSE, and that the sent body contains the username. The expected values are the ones the test itself hard-coded, so the check is circular. The password "secret" is never validated.

I want the view model exercised against the shared `backend.StubServer`. It probably holds real user state and token issuance, so the login response should reflect that. A `@Before` method starts the stub on a free port, resets its state, and sets `BASE_URL` from `StubServer.baseUrl()`. I could keep a per-test server, but that duplicates backend behaviour and drifts from it. The `@After` that stopped the server goes away. I assume the stub is shared across tests and reset gives per-test isolation, but I still need to confirm that `start` is idempotent and how it handles being called repeatedly.

The credentials become "9876543210" / "asha@123", which I expect the stub's seeded user to accept; I need to check the seed data. I no longer hard-code the token. I compare `data.getToken()` with `StubServer.state().tokenOf(data.getUserId())`, which ties the delivered token to the backend's own record for that user. For identity, I assert `getLoginId()` equals "CBL000001", presumably the seeded user's login id. `LoginData` needs a `getLoginId` accessor mapped from the response, so the model class may need a field added.

The test should still pin down delivery on the main thread via the looper polling, a non-null result, and `isloading` ending FALSE. I drop the request-body assertion, since a wrong username or password would now fail at the stub rather than in a string check. The `assertTrue` import and the JDK server imports go away.